The product list adapter's getView is hard to read. The current row's model sits in a variable with a misspelled name, ithem. The Glide listener callbacks also use unclear parameter names: a second pro_image that shadows the outer string, plus bare b and b1 booleans. Anyone maintaining the image-loading code has to guess what each argument means. I want the names made clear and descriptive, as part of a wider naming cleanup across the adapters and the cart database helper. Behaviour must not change at all.

In getView, the ProdctModel for position i is stored as ithem. It is used twice: to read getPro_image (rewritten from http to https, with that string then passed to Glide), and to fill pro_name with getProdutName. The RequestListener callbacks name their second parameter pro_image, which shadows the local pro_image string. Their booleans are called b and b1, so nothing says what they mean. onException just returns false. onResourceReady hides progress_bar and returns false so that Glide still sets the image into product_image.

I'll rename ithem to item and change both uses together, since a missed one won't compile. For the callbacks I'll use names that describe Glide's arguments: model for the loaded source and isFirstResource in onException, and resource, model, isFromMemoryCache and isFirstResource in onResourceReady. This also ends the shadowing. I'm deliberately not renaming the model class, getProdutName, or the pro_nme local. The first two reach into other files, and this pass stays small. The same cleanup touches the other adapters' interfaceG constructor parameters and the DatabaseHandler method renames, so callers of getContactsCount and updateContact need updating.

The logic stays exactly as it is, including both false returns and the spinner handling. A null image path still throws at the replace call. A test only needs to confirm that a row still shows the product name, that the spinner goes away once the image loads, and that the image is placed. Compiling is the main check.